Some option constraints in BBMetaRelScore declare their numeric bound with the wrong type argument. The window and score-cap checks and the high-relevance threshold check all say String, even though the bounds are an integer 0 and a float 0. The declared type should match the bound, so the compiler can catch mismatches and no reader wonders how the numbers are compared. Accepted and rejected values must not change.

Today each numeric option check builds GreaterThanStrNumConstraint, and for the threshold also EqualsStrNumConstraint, with String as the type argument, while passing 0 or 0f as the bound. The constraint classes probably now tie their type parameter to the bound's numeric type, so String there is wrong. ClusterIterativeDTIPS gets the same fix for its minimum cluster size. The option values themselves are still strings, so I keep thisCon as a string constraint and leave the OrConstraint at String. Only the inner constraints take Integer for the window and cap checks and Float for the threshold. I will not convert the option defaults or values to numbers, because the options stay string-typed and only the bound's declared type is off.

The behaviour has to stay as it is. The window and cap reject 0 and negatives. The threshold accepts 0 or anything above it, since the Or of greater-than-0 and equals-0 gives at-or-above 0. A test should check that "0" is rejected and "1" accepted for the window and cap, and that "0" and a positive float are accepted for the threshold while a negative one is rejected. Other uses of these constraint classes elsewhere in the project still need a look for the same wrong type argument.